Opening a course unit through the `calsazo://courseUnitDetail` link is not covered by the course job tests. Nothing checks that the screen actually lists a unit's trainings. The course detail link already has a test with a fake server. The unit link needs the same: given a unit and its content list from the server, the list should show the unit's title and subtitle first, then each training by name. Without this, a regression there would go unnoticed.

The existing tests in CourseJobsTest stub responses with `server.put`, open a deep link through `open(...)`, and check text on the resulting activity. They also check that the server log has the expected query, such as `courseId=3`. For the course unit link, I want to stub `GET/core/guoxue/end/unit/get.json` with a `unit` object and a two-entry `contentList`. Then I open `calsazo://courseUnitDetail?unitId=8&courseId=3` and inspect the `mRecyclerView` on the resulting screen.

Reading rows out of a RecyclerView under Robolectric is awkward. Children may not be laid out or attached, so `findViewHolderForAdapterPosition` or `getChildAt` could return nothing. Forcing measure and layout would tie the test to screen size. Instead I will add a small private helper. It takes the adapter, calls `createViewHolder` with the view type from `getItemViewType(position)`, calls `bindViewHolder`, and returns the `itemView`. Respecting the view type matters because position 0 is a header row with `tvTitle` and `tvSubTitle`, while the trainings use a different layout. The raw `Adapter` type needs a `@SuppressWarnings("unchecked")`.

The count I expect is 4 for two content entries. That is the header, the two trainings, and one more row, probably a trailing footer. I still need to confirm that against the adapter before relying on it. The test should pin down the item count, the header's title and subtitle, and the names at positions 1 and 2, in order. No production code changes; the only other edit is the `RecyclerView` import.